On the single-expiry reminder screen, the app crashes when the holdings lookup has not come back or returned nothing and the user taps the convert action on a row. It also crashes when the screen resumes with no trade account. Both cases should quietly do nothing, and the list should not show stale rows after a resume.

In the resume path, `list` is cleared so rows don't repeat, but the adapter isn't told, so the ListView can briefly hold a stale view of an emptied list. After that, `tradeAccount.substring(1)` runs unconditionally. If `tradeAccount` is empty, that throws, which the comment already admits. In `gotoRedeem`, `searchResults` is read with `size()` and, in the single-holding branch, `get(0)`. It is null until `getSingle` returns, and it stays null or empty if that fails. So tapping convert too early throws. I'll notify the adapter after the clear, only when it is a `BaseAdapter`. I'll return early when `tradeAccount` is empty. I'll return from `gotoRedeem` when `searchResults` is null or empty. Silently ignoring the tap is the smallest change. Disabling the button until data arrives would touch the row views and the async flow. I'll update the comments to match.

The test should answer only the details request and not the holdings one. Then tapping the transformation button on row 0 must start no activity, and a pause/resume cycle must not crash.